Table-of-contents entries keep their link target in a field called `src`, although it holds the entry's href. That name misleads anyone reading the click handlers. The field name and the nearby comments should say what the value is. Opening a chapter from the contents popup must behave exactly as it does today.

Today a group click in the contents popup takes the `TocEntry` from `owner.contentsAdapter.groups`, and a child click takes it from `getChildItem`. Both then call `openBook(item.src)` on `owner.bookmarksTab` and dismiss the popup. If `bookmarksTab` is null, nothing opens and the popup stays up. The value is the entry's href, so calling it `src` suggests a resource source and not a link target. I rename the field to `href` on `TocEntry`. I considered keeping `src` and adding an alias accessor, but then one value has two names, which is the confusion I want to remove.

This is a plain rename, so behaviour must not change. Both click paths pass the same string, keep the null check on the loader, and dismiss only after opening. I update the comment to say href. Other readers of the field need the same rename: `PinListListener` passes it to `seekToPosition`. Whatever code fills `TocEntry` during parsing probably writes the field and still needs a look, and so does any other use. A test should pin down four things. A group click and a child click each pass the entry's href to `openBook`. Each then dismisses the popup. With a null loader, nothing opens and the popup stays open.